Clean up the chat `MessageType` enum in `DataProvider` so it reads as idiomatic Kotlin. Today its integer value is declared awkwardly through a separate mutable field and a secondary constructor. The lookup parameter is named with a backtick-escaped keyword, and `LocalizableMessage` carries a redundant `constructor` keyword. Behaviour and values must stay exactly the same.

Right now `MessageType` has entries such as ALL(-2), TABLE(-3), INDIV(-4) and INFO(-8). They are built through a secondary constructor that assigns a `var value: Int = 0` declared in the body. The default of 0 is never used, but it makes the property look optional. `fromByte` takes a parameter spelled with backticks around `val`, which is hard to read. It widens that byte with `toInt()` and compares it against each entry's value. I am moving `value` into a primary constructor, `MessageType(var value: Int)`, and renaming the parameter to `value`. I keep `var` rather than switching to `val`, because other code may assign to it and I don't want to check that as part of a tidy-up. Dropping the explicit `constructor` on `LocalizableMessage` falls under the same cleanup.

The lookup has to behave as before. Each entry keeps its number, and the comparison still widens the signed byte, so negative wire bytes still match. A byte that matches no entry still falls through. A small test could map each entry's value, cast to a byte, through `fromByte`, check that it returns that same entry, and check that an unknown byte gives null.